In ScenicChatGroupDetail, convertToDB names its parameter `content` while also calling `getContent()` on it. The result, `content.getContent()`, reads as if the content were nested inside itself. The parameter should be renamed so the method is easier to read, with no change in behaviour.

Today convertToDB takes a ScenicChatGroupDetail called `content`. It builds a new ChatGroupInfo from `content.getContent()`, setting the group id, intro, join count, message status, name, picture name and picture suffix. The doc comment says getContent() must be non-null. The trouble is only the name: `content.getContent()` makes a reader stop and check which object is which. I'll rename the parameter to `detail`, which matches its type and leaves "content" for the inner object returned by getContent().

The rename stays inside the method. Java callers pass arguments by position, so call sites need no change. Behaviour is identical: the same fields are copied, nickname and scenicId are still left out, and a null getContent() still fails the same way. I could also cache `detail.getContent()` in a local variable, but I'll keep this a pure rename. Other files are getting similar local-name tidy-ups. A compile and any existing tests for this mapping should be enough; no new test is needed.